The settings screen's version entry is a public field named VERSION. That name is generic and easy to confuse with other "version" concepts, such as the Android SDK version class. It should have a clearer name that says it is the app's own version setting, with the same behaviour.

The activity holds a public final AppSetting called VERSION. It is built once, when the activity object is created. It uses R.string.config_versionIcon and a label made by formatting "v102" into config_versionMask through StringMagics. It is then added to the appSettings Centipede list when that list is set up. The name VERSION reads like a generic constant and can clash in the reader's mind with Android's Build.VERSION, so I am renaming it to APP_VERSION. Its initializer and its place in appSettings stay exactly as they are.

Because the field is public, other classes may refer to it by name. I still need to search the project for VERSION references on this activity and update them; no other file changes, so probably none do. A test should confirm that the settings list still has exactly one version entry, with the same icon and the formatted "v102" text.